Logging out no longer lines up with the rest of the app. The logout repository names preference stores that the shared preferences holder does not have, and it lacks the imports it needs. The logout request sends the last-access date, but the server needs the device's push token so it can drop that device, and it needs the center id under the name it expects. Logout should send the access token, the selected center id and the push token, with an empty string when no push token is stored. It should then clear every preference store the holder keeps, so no member data is left behind.

Right now `logout()` reads the access token from `loginPreferences` and the center id from `centerPreferences`. From `deviceTokenPreference` it reads the value under `lastDateAccessAppKey` and puts it in `LogoutParams` as `lastDateAccessApp`, next to `lastCenterSelected`. `clearPreferences()` then calls `clearData()` on `centerPreferences`, `accountsPreferences`, `sessionPreferences`, `registerTokenPreferences`, `chatPreferences` and several more. `PreferencesUtils` has none of these fields. It has `loginPreferences`, `selectedCenterPreferences`, `settingsPreferences`, `infoMessagePreferences`, `adsPreferences`, `deviceTokenPreference`, `basculeConfigPreferences`, `tokenListPreferences`, `inductionAssistantPreferences`, `faceRecognitionPreferences` and `workoutPreferences`. The file also never imports `PreferencesUtils` or `LogoutApi`, so it cannot compile as it stands.

I'll read the push token from `deviceTokenPreference.preferences` under `tokenKey` instead of the last-access date. I'll pass it as `token` and the center id as `idCentro`. Those are probably the names `LogoutParams` declares now, and I still need to confirm that against the entity. I'm keeping the `getString(..., "").orEmpty()` fallback, so a device that never registered a push token sends an empty string rather than failing. The doc comment has to name the push token instead of the last-access date. The ordering rule it states matters more now: `clearPreferences()` wipes `deviceTokenPreference`, so clearing first would send an empty token.

For `clearPreferences()` I'll go through the holder's eleven fields and clear each one once, following its constructor, not the old list of names. Renaming the holder's fields to fit the old calls would mean touching every other caller of `PreferencesUtils`, and several old names, such as chat and history, have no matching store at all. I'll add the two missing imports. I'll also check that `centerPreferences` as injected here is a `SelectedCenterPrefs`, so `getCenterId()` returns a String.

A test should check three things. `logout()` sends the stored access token, the center id and the push token from `tokenKey`, not the last-access date. A missing push token becomes an empty string. `clearPreferences()` calls `clearData()` on all eleven stores, including `deviceTokenPreference` and `tokenListPreferences`.